Destroying the music play service while a track is playing can leave its background progress thread alive after teardown. That thread may keep running against a player that has already been released. When the service is destroyed, its progress worker should reliably end, even if playback is still in progress.

Right now the worker in MusicPlayService waits on the service monitor. The wait is unconditional, so a notify sent by play or onDestroy before the worker reaches the wait is lost, and the thread can block forever. onDestroy then goes straight on to player.release() and unregisterReceiver without making sure the worker has stopped. I could rely only on interrupt(), but guarding the wait is cleaner: the worker waits only while isLooper is set and there is nothing to report (needUpdate && player.isPlaying() is false), so an early notify is not lost. In onDestroy I also interrupt workThread and join it before releasing the player. Interrupting covers a thread blocked in wait. I still need to check that the InterruptedException handler in the worker makes the loop exit rather than carry on.

For the test, I play a local track and take one progress update so the worker is running. I read workThread by reflection, destroy the service, then join the worker with a 3000 ms bound and assert that it is no longer alive. Because the test destroys the service itself, it sets service to null, and the @After hook has to skip destroy when service is null.